The header canonicalization code calls methods that its collaborators no longer offer: a header writer method, a flush method, and a list membership check. The class fails to compile against them. It should build again and keep producing the same canonical header bytes.

The canonicalize routine walks the header field names. For each it looks up the value with headers.get and hands the pair to stream.writeHeader. It then calls stream.flush and returns mstream.toArray, disposing the stream in the finally block. Further down, the list copy is checked with containsItem before an item is added. These calls no longer match the names the stream and list types offer. The stream's write method is addHeader and its flush is flushBuffer. The list's membership test is contains, alongside addItem, which stays as it is.

I am only renaming the call sites. I am not adding wrapper methods on the collaborators, because that would spread old names back into the shared types. The order of operations stays the same: write each header, flush, read the buffer, then dispose. A test should check that the output bytes are unchanged and that the flush still runs before toArray. Otherwise the buffered header data would be missing. It should also check that the contains guard still prevents a duplicate entry.